The main window has no way to exercise the HID keypad integration without physical devices attached. Simulated devices should be reachable over HTTP on the local machine once startup finishes, on a configurable port. That way testers and automated tests can add, feed and detach devices while the application runs.

Today MibevoMainFrame initialises each ApplicationPlugin during startup, then logs "Ready" to the splash and stops it. Nothing in that sequence exposes HIDManager's simulated devices, so the only route to keypad behaviour is real hardware. HIDManager is gaining a start(int port) that binds an HTTP server on the loopback address and registers the handlers for adding, removing and feeding devices. The main frame only has to call it once, after the plugins are initialised and before "Ready", so a client that connects can already drive initialised plugins.

I am taking the port from FXTApplicationParameters.HID_SIMULATOR_PORT rather than hard-coding it. start treats 0 as "any free port", and tests can read the bound port back through getPort(). If binding fails with an IOException, the window should still come up, so I log the error and carry on instead of aborting startup. start is synchronized and does nothing if a server already exists, so a second frame will not rebind. A test should start the fixture and drive the endpoints through their full cycle: add, list, queue reports, list and clear output reports, and remove.